The category request callbacks in SubjectFragment name their HTTP status parameter `i`. This makes the 200 check and the failure handler harder to read than they should be. The callbacks should say plainly that the value is a status code, with no change in behavior.

In the anonymous AsyncHttpResponseHandler passed to Async.post("tiku/category", ...), both onSuccess and onFailure take the status code as a parameter called `i`. The success path checks `i == 200` before it logs and parses the body with gson into SubjectModel. A bare `i` reads like a loop index, and the comment above the check already talks about "HTTP 200", so the name works against the reader. I'm renaming the parameter to `statusCode` in both overrides and updating the comparison to use it.

This is a pure rename. The overrides still match the superclass signatures because only the parameter names differ, and onFailure stays empty. Nothing else in the file should refer to `i` from inside these callbacks, but I'll check the rest of the onSuccess body before finishing. No new test is needed beyond confirming it compiles and that a 200 response still populates the list as before.